The comments in the generated data-binding classes hard-code the onClickEvent variable id as 36. That number is only what the BR class assigns today, and it shifts when variables are added or reordered. The comments should refer to the symbol, so they don't go stale or mislead readers.

In this class, setVariable compares the incoming id against com.brarora.yunnanji.BR.onClickEvent. setOnClickEvent stores the listener, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged with BR.onClickEvent and requests a rebind. The comments beside this code say "variable id 36" and "property 36". Nothing in the code itself uses the literal 36; it always goes through the BR field. So the number is a snapshot that can drift away from the truth. I could recheck every number against the current BR values, but that only delays the next mismatch.

I'll drop the "only id 36 is accepted" sentence and keep the part about other ids returning false. In setOnClickEvent's comment, "property 36" becomes BR.onClickEvent. The same wording appears in many other binding classes and in the abstract base setter docs. Some of them cite other numbers too, such as 86 and 6 in ItemForShareActionBindingImpl, and 76 for isFavorite. All of these need the same treatment. This is a comment-only change with no behaviour to test. A grep for leftover bare ids in comments would confirm the sweep is complete.